The smart-loyalty registration screen hands its profile callback, required-fields callback and dialog close listeners to classes with numbered names such as SmartLoyaltyRegisterView$1 or $10$3. These names say nothing about what each class does, and some doc comments no longer match where the class is used. Every one should have a name that reflects its role, with no change in behaviour.

Right now SmartLoyaltyRegisterView starts loading with fetchProfile and a $1 callback. loadRequiredFields passes a $10 callback. In the status switch, the close-message case gets a $8 listener and UNKNOWN gets a $9 listener. The numbers are unclear, and the nested ones ($10$1 through $10$4, $1$1) tie each listener to its parent's number instead of to its job. I will give each class a descriptive name: profile callback, required-fields callback, no-customer connect, cancel and chat listeners, a sync-blocked close listener, and separate close listeners for the no-customer-number alert and the unknown-status alert. A plain rename would keep the mismatched comments. So I will match classes to call sites by role, which means the class whose comment describes the no-customer-number alert may not be the one that call site uses after the renames.

Several of these listeners only leave the screen, so some of them may be interchangeable. Before I swap which class a call site constructs, I still need to check that the bodies really do the same thing. Every reference has to follow the renames, both in this fragment and in the sibling classes that build each other, such as the refresh listener and the chat listener's completion listener. A test should check that each dialog button still triggers the same action: refetching the profile, opening the chat, or leaving the screen.